The default font that the game uses for ordinary body text is too small to read comfortably on the phone screen. That font is the first of the four fonts the MIDlet sets up, the one before the menu, title and secondary fonts. It should be larger, so that normal text is readable without squinting, while the other three fonts keep their current look.

The MIDlet builds its four fonts from three parallel tables, FONT_STYLES, FONT_SIZES and FONT_COLORS. The comment says index i means defaultFont, menuFont, fontTitle and fontSecondary, in that order. At the moment the first entry of FONT_SIZES is Font.SIZE_SMALL, so default text is drawn in the small plain font. The menu and title fonts already use SIZE_MEDIUM, which means body text looks noticeably smaller than the menu and title text.

The smallest fix is to change only that first entry to Font.SIZE_MEDIUM. I keep the style as STYLE_PLAIN, I leave the color alone, and fontSecondary stays SIZE_SMALL. I don't change sizes where text is drawn, because this table sets the size in one place. A medium font is taller, though, so screens that wrap or position text using the default font's height may now overflow. Those layouts probably need a look, especially anything with fixed row spacing. I can't pin the pixel height in a unit test because it depends on the device. A test can still check that the default font's size is SIZE_MEDIUM and that the secondary font's size is still SIZE_SMALL.